The quality model client has no way to fetch the scope taxonomy, to load or save the methodologies, or to list the saved states of a quality model. The editor needs these to offer taxonomy-based scopes, methodology editing and a view of a model's history.

The interface that names the quality-model servlets currently lists servlets for the glossary, the global metrics and the like. It has nothing for the taxonomy, the methodologies or a model's history. Every client class builds its URL from a host plus a servlet name. I am writing new clients for these three features, so the names they rely on should live in this interface. That keeps one place listing every servlet name, and keeps each client away from literal names. I add four constants: a get-taxonomy servlet, get and save servlets for the methodologies, and a get-history servlet. They go under their own banner comment, matching how the file already groups servlets.

The existing clients hardcode a host string. Those also need to switch to the shared localServletHost, which probably sits on commonDBCommunicator and still needs a check. The constants' string values have to match the servlet names the server registers exactly, so that needs checking too. A test should check that each new client's transformOpToServletAddress resolves its operation code to host plus the matching constant.